The dialog and fragment classes disagree on what their shared helpers are called. One dismisses an earlier copy through removeExistingDialog, another through dismissIfShown, another through removeFragmentByTag. Lifecycle checks use isInactive here and isUnavailable elsewhere. The transport detail dialog also passes getDatabase() into its tag-name lookup and its Uber availability check. Every screen should go through the same helper names and the same data-access handle, so each screen reads alike and uses one set of shared code rather than several overlapping variants. What the screens do should not change.

Today TransportDetailDialog calls removeExistingDialog in showTransport before it creates a new instance, so only one copy is ever on screen. It guards three asynchronous callbacks with isInactive(): the tag lookup's onPostExecute, isSuccess, and the Uber availability onPostExecute. It hands getDatabase() to TagImporter.queryTagNamesBySku and VoyageQueries.hasUber. The sibling screens (TransportDetailFragment, FlightDetailFragment, SelectionDialog) each call their own version of the same ideas. That is the real problem: several names for one behaviour, which makes it easy to pick the wrong one. I am converging on dismissByTag, isActivityGone and getDaoService, because the other screens are moving to those same names.

In this file the work is mostly renaming the calls, but a few meanings have to hold. Each early return must still fire whenever the fragment can no longer touch its views, so isActivityGone has to cover at least the cases isInactive covered. I still need to check how it is defined on TravelHeaderFragment or its base. The Uber callback keeps its null check beside it. The background lookups move from getDatabase to getDaoService. That only works if TagImporter.queryTagNamesBySku and VoyageQueries.hasUber take that type, so their signatures change too, along with any other callers. Both calls stay in their try blocks. The tag query still reports through AppUtils.reportException, and the Uber query still returns Boolean.FALSE on failure.

dismissByTag must keep the one-instance rule for the tag built from the class name. I also have to make sure no caller of the old helper names is left anywhere in the project. A test should open showTransport twice and find exactly one dialog. It should close the dialog while a lookup is running and confirm no views are touched afterwards. It should also confirm that tags and Uber availability still load through the new data handle.